The media-type dispatch in MediaParserInteractor is hard to read and its names mislead. Several predicates are one-line aliases with vague names such as isImageHostUri, isImageUri2 and isVideoGallery. One parse method only forwards to parseImagePost. Worst of all, isGifvUri matches gif paths that are not .gifv, while the real .gifv check is called isGifvUri2. Anyone editing this order-sensitive chain can easily route a URL to the wrong parser. The dispatch should use names that say what each check really tests. Every URL and post must still resolve to exactly the same parser as today.

The `when` chain in the parse method picks the first matching predicate, and the comment above it warns that order matters because several predicates can accept the same URL. Many of the predicates are thin wrappers. isImageHostUri just calls isRedditImageUri, and isImageUri2 calls isImgurImageUri. isVideoGallery calls hasVideoPreview, and isGallery calls the overridden hasGallery. parseRedditImage does nothing but return parseImagePost(post). The real trap is the gif naming. isGifvUri is defined as isGifPath(uri) and not ending in ".gifv", and it routes to parseGifPost. isGifvUri2 is the plain ".gifv" ending check, and it routes to parseGifvVideo. The names say the opposite of what the code does.

My plan is to delete the aliases and call the underlying checks directly in the chain: isRedditImageUri, isImgurImageUri, hasVideoPreview and hasGallery. The isGifUri branch will call parseImagePost directly instead of going through parseRedditImage. I will rename the non-.gifv gif-path check to isGifPathUri and give the name isGifvUri to the real ".gifv" check. I could have kept the aliases and only fixed their names, but they add nothing over the functions they wrap, and hasGallery is already an override on the interface. Reusing the name isGifvUri for a different check is a risk, so every place that uses it needs a look. Any caller of the old isGifvUri would quietly get the opposite meaning.

Order and routing must not change. Each branch must stay in the same position and reach the same parse function, and parseRedditImage was identical to parseImagePost, so inlining it is harmless. The comment on the gallery branch about `extraPreviews!!` still holds, because hasGallery already checks that the list is non-null and non-empty. The removed functions are public (isImageHostUri, isImageUri2, isVideoGallery, isGifvUri2, isGallery, parseRedditImage), so I still need to search the project for other callers before deleting them. Tests are the most likely place to find them.

Tests should pin down the routing. A redgifs URL should hit parseRedGifs first. A ".gifv" URL that passes no earlier image check should reach parseGifvVideo. A gif path that does not end in ".gifv" should reach parseGifPost. A GIF that matches isGifUri should produce the same output as a plain image post. A post with extra previews and no earlier match should produce the gallery list. A self post should yield the text result. Anything else should fall through to the WEB media type.